The controller imports the service locator twice: once under its own name and once under an alias, ServiceRegistry. The filter popup callbacks use the alias while the rest of the file uses the plain name. The same service lookup then appears under two names, which misleads readers and makes searches miss call sites. The file should use a single name for it, with no change in behaviour.

In LivePartyVideoRecordController, service.ServiceLocator is imported plainly and also as ServiceRegistry. The three callbacks attached to filterPopupWindow after super.showFilterPopup go through ServiceRegistry.getInstance().getService(RecordService2::class.java). The VIP resource callback calls showVipSubscribeView, the close callback calls hideVipSubscribeView, and the VIP sticker callback calls showSubscribeVipDialog. Both names point to the same object, so the alias only adds noise. Anyone searching for ServiceLocator usages misses these three sites.

I'll drop the aliased import and rename the three call sites to ServiceLocator. I keep the plain import rather than the alias because it is the class's real name, and the plain import is probably used elsewhere in the file; that needs a quick check before I remove anything. Nothing else moves: the null-safe calls on filterPopupWindow and the arguments passed through stay as they are. No other file should reference a file-local import alias, so the edit stays in this file. The check is that the file compiles with no unresolved ServiceRegistry reference. No new test is needed, though existing popup VIP-flow tests should still pass unchanged.